Building a launch intent for the barcode scanner screen clears the item mapper on the caller's own configuration object. If the same configuration is launched a second time, the mapper is gone: no mapper class travels in the bundle, and the screen gets no mapper. Launching a configuration should leave it unchanged, so that reusing it for later launches behaves the same every time.

Today the intent builder reads `scannerConfiguration.useCase`. For `MultipleScanningMode` it stores the mapper's class under "BARCODE_ITEM_MAPPER" and then sets `barcodeInfoMapping?.barcodeItemMapper = null` on that same object. This keeps the non-parcelable mapper out of the parcel written under "CUSTOM_CONFIGURATION". The cause of the bug is the mutation itself. After one launch the caller's configuration carries no mapper, so a second `createIntent` stores a null class, and create leaves the mapper null.

I'll call `clone()` on the configuration at the start and do all the work on the clone: read the use case, serialize the mapper class, null the mapper, and parcel. That assumes `clone()` copies deeply enough that the use case and its `barcodeInfoMapping` are new objects, which I still need to check. A shallow clone would just move the bug. Restoring the mapper on the original after parceling would also work, but it is fragile. A copy is cleaner and matches the copy approach in the other builder. The existing null-mapping case still stores a null class. A test should create the intent twice from one configuration and check that the mapper class is in the bundle both times.